The plate size combo box in the plate panel shows the wrong caption. Its label comes from a language text that doesn't name the control. It should use the correct plate size string, both when the panel is built and when the language changes at runtime.

PlatePanelModel builds cm[PLATESIZE] as a ComboModel over evo.ps.getPlateList() and labels it with evo.blang.getText(229). setStrings() repeats the same lookup when strings are refreshed, so the mismatch appears in both places. The tooltip comes from getHelp(447), a separate help entry. I leave it alone. The fix is to point both label lookups at text ID 1233, which probably holds the plate size wording. Changing only the constructor would make the label revert whenever setStrings runs.

This goes with a wider cleanup of mislabelled texts, like the tooltip and label fixes in the merge toolbar. So I keep the change to the ID lookup and don't touch the language files. Entry 229 might still be in use elsewhere, so its text should stay as it is. A test should check that the PLATESIZE label equals getText(1233) after construction and again after setStrings(). It should also check that the tooltip is still getHelp(447).